The policy module no longer compiles against the updated shared base and database libraries. Those libraries now expose Kotlin-style properties, extension-style observers and renamed entity fields. The policy list screen and related presenters need to follow those APIs so the module builds again and read-marking keeps working.

In the list fragment, onItemClick fetches the read-article DAO through ByPolicyDatabase.getPolicyReadArticleDao() and builds PolicyReadArticleEntity with articleId. The database side probably now exposes the DAO as a policyReadArticleDao property, and the entity field is now called readId, so both call sites break. I switch to the property and the new named argument. It is still item.id being stored, so the read marker and the notifyItemChanged refresh behave as before. The OnTextCallback defaults, searchText and searchRuleAuthor, already return "" and never null, so I tighten them to non-null String. Implementers such as PolicyMainListActivity must then override with String as well; its override already returns a trimmed string.

Alongside this, the presenters move from the free rxBaseObserverKt and progressObserverKt functions to the receiver form on the Observable. The activity's getContentLayoutId becomes a contentLayoutId property. The video page call passes "" where it passed null. A test should check that tapping an item inserts a read row keyed by item.id and refreshes that position.